Form items expose their enable/disable switch under the unclear name setEnabled2. It should be called setEnabled, like the matching call on Android views. Every form item and every screen that toggles one, such as the activation and authorization forms, should use that name, with no change in behaviour.

Today FormItem declares an abstract setEnabled2(boolean). Each subclass overrides it. Most pass the flag to their widget: a button, checkbox, spinner, toggle, edit text or date button. DividerItem, LinkFormItem, IndicatorBallanceFormItem and DepositOfferProgressItem leave it empty. In ActivationForm the masked password is disabled and hidden until activation starts. Then it is enabled, refreshed and made visible, and the login is disabled when the token has Feature.LoginVisible. The odd suffix tells callers nothing, so I want the plain name setEnabled.

I'm renaming it everywhere rather than adding a setEnabled that forwards to the old method, because that would leave two names for one action. The abstract declaration, every override and every caller have to move together, including runnables such as DisableLoginRunnable and LoginFieldResetter and the BaseFormItem subclasses. I still need a project-wide search for other callers. I also need to check that no FormItem subclass or supertype already has a setEnabled(boolean) that would clash with or be overridden by the new name. The build catches most of this. A test should confirm that the activation flow still shows and enables the password only during activation and freezes the login.